The loop in TemplateOverrideReportActivity that builds the HTML result text uses a per-paragraph buffer named `sbs1`. The name says nothing about what the buffer holds, which makes the paragraph-assembly logic harder to follow. Rename it so its purpose is clear from the name. The rendered output must not change: correct answers stay plain, wrong ones stay red, and paragraphs stay separated by a blank line.

Right now the method goes through `exerciseResp.getParagraph()` and, for each paragraph, goes through its answers. It appends each answer's content to `sbs1`, wrapping the content in a red font tag when `getIs_correct()` is not 1. It then appends that buffer and two `<br>` tags to `sb` and resets `sbs1` to a fresh StringBuffer. The logic works. The problem is that `sbs1` is opaque, while the comment above already describes the buffer as holding one paragraph's text. So I'll rename it to `paragraphText` everywhere it's used: the declaration, both appends, the append into `sb`, and the reset.

I considered bigger cleanups, such as clearing the buffer with setLength(0) or moving to StringBuilder. I'm leaving those out to keep this a pure rename with no behavioral risk. The variable is local, so nothing outside the method is affected. The edge cases stay as they are: an empty paragraph list still yields empty text, and the red-font markup is unchanged. If a test exists, it should check that the generated HTML is identical before and after, for example "A" correct and "B" wrong producing A<font color="red">B</font><br><br>.